The tool-record and specification DAOs return a raw ArrayList from getAll(), so callers, including Kotlin tests, cannot read fields like imageUrl or specificationName off the results without casts. getAll() should return a list typed by its entity.

At the moment ToolRecordDao.getAll() and its implementation in ToolRecordDaoImpl declare a raw ArrayList and build a raw ArrayList sized to the cursor count. The loop still fills it with ToolRecord items, but the element type is lost at the signature. A caller wanting something like getAll().map { it.imageUrl } has to cast every element or use an unchecked conversion. SpecificationDao and SpecificationDaoImpl have the same problem with Specification.

The fix is to give getAll() ArrayList<ToolRecord> in both the interface and the implementation, and to build the result with new ArrayList<>(...). Changing the return type to List or wrapping the result would break callers that expect an ArrayList, so I keep the concrete type. The query, the LIKE binding and the empty-list-not-null behaviour stay as they are. I apply the same change to the Specification pair. A test should insert records of tool types 3 and 30 and check that only the type-3 imageUrl is listed, and that the specification names read directly from getAll().